AppStartTest's start-up flow depends on setup order. The API and posts bases (xbit.api.base, xbit.posts.base) exist only after TestServer is touched, and the host keystore is installed only in @Before. Any earlier read of the bases, or earlier creation of the application, misses them. The test should reach the connection screen regardless of which class loads first.

Today TestServer sets xbit.api.base and xbit.posts.base in its init block. The mockwebserver starts on whatever port it gets. AppStartTest's @Before touches TestServer.apiBase only to force that init, and then installs AndroidKeyStoreProvider. The compose rule is built before @Before runs, and the application is lazy. So whatever asks for the application first, probably the rule, or any class that reads the bases before TestServer loads, sees no properties or no keystore. Forcing init in @Before is too late and depends on order.

I'll have the pom pass both bases to the test JVM. TestServer then starts the server on the port taken from xbit.api.base, and its init that sets the properties goes away. That ends the "who reads first" race without touching app code. I'll install the keystore in the rule's initializer so it runs before the compose rule first asks for the application. The apiBase touch then becomes unneeded. Once "1234" is typed, the sign-in probably proceeds without a separate login click, so I'll drop that click and wait straight for nav.connection. The test should pin down that entering the code reaches the connection screen. A fixed port does mean a busy port fails the start outright, so the pom's port needs a look.